The home screen test skips the notice ticker. Nothing checks that tapping a notice title in the scrolling notice bar opens the notice detail screen with that notice's identifiers. That path could break without any test failing. The home test should tap the "春节放假通知" entry and confirm that the detail screen opens with seq "N1" and type 2. The home test also borrows its "start the app and reach the main screen" step from another screen's test class. Each navigation check repeats the same assertion on the started activity's class name. Both should be simpler so new home checks are cheap to write.

Right now each test in HomeFragmentTest reaches the main screen through MainActivityTest.launchMain(). That method marks the guide as seen, builds SplashActivity, waits for a token, and idles the looper. It then asserts that MainActivity is next and builds it. After each click, the test calls shadowOf(main).getNextStartedActivity() and compares the component's class name. The same pattern is spelled out for DeliveryTenderActivity, CommodityActivity, LoginActivity and SupplementPayDepositActivity. MoreActivityTest does the same against shadowOf(more) and shadowOf(pin). Test classes end up depending on each other, and most navigation checks here cost two lines.

The launch routine belongs in the shared TestHelp, which already provides reset and viewWithText, not in MainActivityTest. I will move it there and point MainActivityTest, MoreActivityTest and this test at TestHelp.launchMain(). I will also add a helper there that takes the expected activity class, asserts that the next started intent targets it, and returns the intent for the extra checks. The callers in MoreActivityTest read from different activities (more, pin), so the helper probably has to look at started activities application-wide, not per activity. I still need to confirm that this holds for every call site, especially where extras are then checked. Once the move is done, the MainActivityTest import here goes away.

The new piece is the notice ticker. R.id.notice_content is a VerticalTextView, which is a ViewAnimator underneath. Under Robolectric, ViewAnimator keeps its own idea of the displayed child, so I can't trust "the current row" to be the notice I want. I will search the ticker's rows for the title text with viewWithText and click that view. Then I will assert that the next started activity is NotifyDetailActivity with "seq" equal to "N1" and "type" equal to 2. The HOME fixture probably already carries a notice with that title, seq and type. I need to check that it does, and add the fields if they are missing.

Order matters. The ticker click comes after the chat-icon click. That click, made while logged out, consumes the LoginActivity intent, so the detail intent is the next one in line. If the ticker holds duplicate rows for the same title, for instance a wrap-around copy, viewWithText picks the first one. Any copy should carry the same click target, so that is acceptable. The test must pin down the target class and both extras, not just that some activity started.

In the other files, MainActivityTest loses its static launchMain. MoreActivityTest switches to the shared helpers. Both stop importing ShadowToast once toast text is read through TestHelp.